The divider composables still read their default color with a call, `GFComposeColor.dividerColor()`. Across the components library, color and typography tokens are moving to property access. Update these defaults so they compile against the property-style color API and look the same as before.

Both GFDividerView and ViewDividerVertical take a `color` parameter whose default comes from calling `GFComposeColor.dividerColor()`. Other components are switching their defaults from calls to property reads in the same pass: the row lines, the tooltip style, navigation items, toggle buttons and modifier helpers. LoanTitleDescriptionColumn's `dividerColor` now reads `GFComposeColor.dividerColor` as a property. So `GFComposeColor` probably exposes its tokens as properties now, and the call form no longer fits. The fix is just to read the property in both default expressions. The `thickness` default of `Spacing.spacing1` and the `startIndent` default of `0.dp` stay as they are. Callers that pass their own color are unaffected.

Whether the property is still resolved inside a composable context, for example as a composable getter reading the theme, needs a look. Both functions are `@Composable`, so either form works here. The check that matters is that the module compiles. After that, a preview or screenshot test should confirm the divider color matches what the old call returned in both light and dark themes.